After a student comes back from the recharge screen, or returns with no result, the mock test is built and uploaded straight away to whatever teacher was stored from an earlier choice. Nothing should be sent until the student actually picks a teacher.

Right now onActivityResult takes the teacher id from the returned extras only when requestCode is 6 and data is non-null. In every other case, which includes request code 8 from the recharge screen and any null Intent, it falls back to SharedPreferenceUtil.getUserTeacherId(). That means a teacher remembered from an earlier session is used silently, and returning from a recharge goes on to build and upload the package without the student having chosen anyone. I want that fallback to leave tearcherids as null. The code that follows already handles a missing teacher id by clearing Clickfailure so the submit button works again, and then nothing is built or uploaded. I'm choosing this over special-casing request code 8, because a null Intent on code 6 should not fall back to the stored teacher either.

The test should store a teacher id in SharedPreferenceUtil, give the account diamonds, and return RESULT_CANCELED from the recharge screen. After settling, no mock answers should exist on the backend. Tapping submit again should then open the teacher list.